The screens hold their GameController reference under the name "midlet", and in one form under "game". Those names suggest a raw MIDlet or the game model, not the controller that gets the messages. The field and parameter names should be consistent and say what the object is, so the code reads plainly.

In ScoreForm the GameController is stored in a field called midlet, set from a constructor parameter of the same name. commandAction uses it to send message 5 when backCommand fires. The same "midlet" naming is used in OptionsMenu, MainMenu, AboutForm and GameScreen. HelpForm uses "game" and "gc" instead, which is easy to mix up with GameScreen's own game field, a GameBoard. The type is already GameController, so the name is the only misleading part. I am renaming each of these to controller.

This is a pure rename with no change in behaviour: every message code stays as it is. AboutForm calls getAppProperty on the controller, and the new name still works there because only the identifier changes. In GameScreen the @param javadoc and the field comment have to be updated too. OptionsMenu and MainMenu also name their image parameter "cursor" or "selCursor". I will rename that to logo, which probably describes better what it is. Compiling the whole project is the check that matters here. I also need to confirm that no subclass or other class refers to the old field names.